The other homepage's top header no longer builds against its layouts. The follow control and the "free" badge are still referenced under names the view bindings probably no longer generate. The header should compile again and keep its follow click, follow-state display and free-badge visibility.

Right now the header attaches onFollowClick to clTitle.followButton. bindFollowState writes R.string.followed or R.string.add_follow2 and isSelected on that same view, and returns early on a null info. bindFreeText toggles clVcaiAsk.tvFree through setVisible. The bindings now probably expose these views as followText and free, so the code fails to compile. Other callers elsewhere are also being moved to renamed members, such as the login view model methods. So I point this class at the new binding names rather than renaming the layout ids back, which would break whatever now depends on them.

Only references move, not behaviour. The null guard, the two string resources and isSelected mirroring isFollow.value all stay. I still need to check that followText is a TextView-like type, so setText with a resource id and isSelected still resolve, and that free supports setVisible. A test should pin down three things: a click on the follow view reaches onFollowClick, the text and selected state follow isFollow, and the free badge shows only when isOpenFreeText is true.